The folder list code (click handler, fragment, load task, adapter) is hard to read. It is full of throwaway locals with names like str, str2 and voidR, pointless null checks, raw magic numbers, an untyped RecyclerView adapter with casts, and unused imports. I want it cleaned into plain, idiomatic Java so it is easier to maintain, with no change to what users see or to how ads behave.

In FolderClickListener.onClick the code copies adapter.listener, folder.path and folder.name into locals named folderSelectListener, str and str2, only to use each once. It then casts the listener to FolderFragment and calls Objects.requireNonNull on the result. It also pulls interstitialAd into a local before checking it. I'll inline all of these and drop the InterstitialAd and Objects imports they needed. I'm keeping the order exactly as it is: build the intent with FolderPath and FolderName, call startActivityForResult with 1002, then show the ad only when it is non-null and isLoaded(). The requireNonNull check adds nothing, because the next line dereferences folderFragment.context, so a null listener still fails right there. The cast also stays, so a listener that isn't a FolderFragment still throws a ClassCastException.

The other classes get the same treatment. FolderFragment builds the AdRequest inline, drops the redundant cast on findViewById, and calls execute() with no arguments. FolderLoadTask replaces the StringUtil builder with string concatenation and uses Context.MODE_PRIVATE and GridLayoutManager.VERTICAL in place of 0 and 1. FolderAdapter becomes generic over FolderViewHolder, so the holder cast in onBindViewHolder and the unused ImageView lookup go away. Nothing here should change behaviour, so existing tests should pass unchanged. One worth pinning down is that a click starts the list activity with both extras and request code 1002, and shows the ad only when it has loaded.